The bottom filter sheet no longer lines up with the reworked product filter model and the shared filter UI. The filter's price state now lives in a combined price-and-discount part, with separate default checks for the price range and the discount range. The category/option guide and the "no options" empty state now come from the shared compose filter package. The nudge handler may receive no nudge type. The sheet should build against all of this and behave as before: reset highlighting, the price tab marker, the guides and the empty state.

Right now BottomFilterScreen reads the filter's defaultness through productFilter2.isDefault(). It uses that in two places: the flag passed to the preview bar, and alphaVisible, which per its comment drives both the reset colour and whether reset does anything. The price tab (index 6) is marked from productFilter2.price.isDefault(), and the same price object goes to PriceFilter. The guide under the category and option sections is FilterGuide. The empty option state is OptionFilterEmpty. Both are imported from app.dialog.filter.component. putMappingCategoryToCurrentFilter takes a non-null NudgeType.

The need comes from the surrounding rework. The new PriceFilter takes a pricePercentFilter of type PricePercentFilter. It decides each 초기화 link separately: isDefaultPrice() for the won range, isDefaultSalePosition() for the discount range. So the screen has to hand over productFilter2.pricePercentFilter instead of price. The filter-level check becomes isFilterApplied(). The guide and empty state move to app.compose.filter under new names, so the imports and call sites follow. The reselect callback path can now pass a nullable nudge type. The handler ignores the type anyway and just sends FilterIntent.SelectMatchCategory, so widening the parameter to NudgeType? costs nothing.

For the price tab marker I could add a single "is price part default" helper on the new type. But PriceFilter already composes its own reset visibility from the two separate checks. So I combine the same two checks inline: the tab is marked unless both isDefaultPrice() and isDefaultSalePosition() hold. That matches the old meaning: marked when the price part differs from its default, now including discount. It also avoids a third, possibly divergent definition. The guide and empty state are straight renames. I keep the argument lists as they are (hasMappingCategory, the NudgeType, the guide text). I still need to confirm that the shared components take the same parameters in the same order.

The risky edge is polarity. I am keeping the existing negation at both isFilterApplied() call sites. I have to check what isFilterApplied() returns and compare it with the old isDefault(). If it is true when the filter differs from default, the negation makes alphaVisible and the preview flag behave the opposite of the comment, so that needs a careful look before this lands. For the price tab, a filter with only the discount changed and the price untouched must still be marked, and so must the reverse. Other places that read .price or call isDefault() on ProductFilter probably need the same update, along with whatever still imports FilterGuide or OptionFilterEmpty.

Tests should pin down four things. First, the price tab marker shows when only the price range or only the discount range differs from default, and is absent when both are default. Second, alphaVisible and the preview flag flip exactly when the filter leaves its default state. Third, the option section shows the empty state when a category is chosen but has no option filters. Fourth, invoking the mapping-category callback with a null nudge type still dispatches SelectMatchCategory.